When the app is backgrounded (its activity stopped but not destroyed), a script call to open a URL in the system browser should still start the browser. Without a test pinning this down, a regression that drops the request silently could go unnoticed.

The existing tests in AsApiTest drive the API through `run(...)` and check the intents that get started, as in the share test that reads `Intent.EXTRA_TEXT`. Those tests probably run while the activity is resumed. The "browser" call with a "url" argument is meant to go through the application context when no visible activity is around. Nothing currently checks that path, so I want a test that covers it.

I'm adding a test that uses `scenario.moveToState(Lifecycle.State.CREATED)` to hide the activity. It then runs `run("browser", "url", ...)` and asserts that the next started intent carries the parsed `Uri` as its data. Comparing with `Uri.parse` makes the test check the exact URL, not just that some intent was started. That needs imports for `Uri` and `Lifecycle`. It is worth confirming that `nextStarted()` also captures starts made from the application context, not only from the activity. If it doesn't, the test will fail for a reason unrelated to the browser call.